MenuBaseActivity carries an onCreateView override that sends every layout "fragment" tag to the support library's handler, along with imports used only by that override. The base activity should drop this workaround. Inflation of other views should stay as the framework already handles it.

Right now MenuBaseActivity overrides the four-argument onCreateView(View, String, Context, AttributeSet). When the tag name is "fragment", it calls the three-argument onCreateView so that FragmentActivity's support handling runs instead of the platform's. Every other name falls through to super. Its comment says newer platforms claim the tag before the support library sees it. I'm deleting the override and leaving inflation to FragmentActivity's own default behaviour. I'm not keeping a narrower version, because any check on the name or parent would still put this activity in the middle of fragment inflation. Without the override, AttributeSet and View are no longer used, so those imports go. Context stays, because the file still imports it and something else may use it.

onCreate and onDestroy, including OpenHelperManager.releaseHelper(), stay as they are. Subclasses that inflate layouts with fragment tags probably deserve a look. A test should inflate such a layout in a subclass on a newer platform. It should confirm that getSupportFragmentManager() can find the fragment and that it survives recreation.